The RCM rating configuration and its UI and report code read threshold, unit, design and text settings through explicit casts such as (Boolean) or (int) on each getValue() call. This is noisy and hides type mismatches until runtime. The values should be read with their proper types directly, and behaviour should not change.

Right now RatingConfigurationItemImpl's isThreshold1Selected through isThresholdDynSelected each cast the result of getValue() on the threshold elements to Boolean. ThresholdValuesPanel, LabelDesignPanel and RcmReport do the same with Boolean, Integer, String and int. The casts are only needed because the accessors hand back elements whose getValue() is not typed, probably raw Element. The fields in this class are already declared as Element<Integer> for the ratings. So I want the threshold and label-design getters to return parameterised Element types. Then getValue() yields Boolean, Integer or String, and every call site can drop its cast. Adding more casts or helper converters would only move the noise somewhere else.

The interface declarations for these getters need a look, along with any other callers. The raw Predicate cast in RcmReport can also go, since pred is already Predicate<ITag>. The auto-unboxing that remains would throw on a null value, the same as the casts did before, so behaviour stays as it is. A test should confirm that each isThresholdNSelected reflects the stored element value, and that the unit and value integers reach the report unchanged.